Several test classes start their method Javadoc with a tag such as "Job 50:" or "Jobs 9, 18, 20, 23:", and TescoOrderJobsTest is one of them. These numbers point to some outside list of jobs that the code does not carry. They mean nothing to a reader, and they will drift out of date as tests are renamed, split or moved. Each test's comment should describe only the behaviour it checks, in plain words, with no job numbers. The test code and the test names stay as they are.

In TescoOrderJobsTest, each of the five test Javadocs opens with a job reference. Three start with "Job 50:" (receiving and evaluating an order, refunding an order paid from the list, scrolling to the next page once) and two start with "Job 52:" (the group-buy hand-in and the address picked after backing out). The same pattern runs through HomeTabTest, SelfGetJobTest, NearStoreJobsTest, ServiceOrderJobsTest and TescoMallJobsTest. The numbers are private bookkeeping for reader and maintainer alike. The sentence after each prefix already says what the test does, so the prefix adds nothing, and keeping it accurate would mean tracking an external numbering.

My plan is to delete the prefix and capitalise the first word of the remaining sentence. So "Job 50: the order list is drawn again…" becomes "The order list is drawn again…", and "Job 52: on the group-buy order form…" becomes "On the group-buy order form…". Where the remaining text already starts with a capital, as in "Mine tab > my orders…", only the prefix goes. I thought about moving the numbers into a separate tag or annotation. That would keep the same meaningless coupling, so plain removal fits better. The wording after the prefix stays exactly as it is, so the descriptions are not rewritten while I am here.

This has to happen consistently across all the affected test classes, including multi-job prefixes like "Jobs 9, 18, 20, 23:". Only comments change, so no test behaviour moves and no new test is needed. It is enough that the suite still compiles and runs the same way. A search for "Job " in the test Javadocs afterwards should find nothing, though the class names ending in "JobsTest" and "JobTest" stay as they are.